The schedule screen shows only the tab strip and the pager, with no indication of which date the user is looking at. The schedule view model already exposes the displayed date as live data, but nothing on screen shows it. We want the shared calendar header layout to sit on the schedule fragment and show that date. It must update on its own whenever the view model's date changes, as long as the fragment has set a lifecycle owner on its binding. Users need this to see which day or period they are browsing when they page through the schedule.

Right now the schedule fragment's binding has no includes. It maps three views: the root LinearLayout at index 0, tl_tabs at 1 and view_pager at 2. It passes zero observable fields to the superclass. setViewModel stores mViewModel and marks bit 0x1, and invalidateAll sets 0x2, but onFieldChange has no cases and executeBindings only clears the dirty flags. The view model is handed to the binding and never read, so the displayedDate LiveData has nowhere to go.

I could observe displayedDate in the fragment and push the text into a view by hand. But the binding already holds the view model, and the header is a reusable layout with its own binding, so binding it declaratively fits better. The root layout gets an include of layout_calendar_header with an id and a date passed from viewModel.displayedDate. The binding class then has to carry the included binding. sIncludes becomes an IncludedLayouts of size 4 that registers layout_calendar_header at index 3 under root index 0. mapBindings is asked for 4 slots, and the constructor passes bindings[3] as a LayoutCalendarHeaderBinding to the superclass and calls setContainedBinding on it.

There are now two locally observed fields. Field 0 is the displayedDate LiveData, and field 1 is for the header binding. That forces the dirty bits to be laid out again: 0x1 for displayedDate, 0x2 for the header, 0x4 for viewModel and 0x8 for invalidateAll. setViewModel has to mark 0x4 instead of 0x1, and invalidateAll has to set 0x8. onFieldChange gains cases 0 and 1, each setting its bit on BR._all. executeBindings reads the view model when any of 0x1, 0x4 or 0x8 is set, which is the mask 0xd. It registers the LiveData with updateLiveDataRegistration(0, …), unwraps its value and calls setDate on the header under the same mask. Then it calls executeBindingsOn(layoutCalendarHeader) so the child binds in the same pass.

The child also has to follow the parent's lifecycle. invalidateAll must invalidate the header too, and hasPendingBindings must report true if the header has pending work. setLifecycleOwner is overridden to forward the owner to the header. Without that, the parent observes the LiveData but the child's own LiveData bindings, if it has any, would not be active.

For edge cases: if the view model is null, or displayedDate is null or not set yet, the header gets a null date, and the header layout has to cope with that. I'm fairly sure the abstract FragmentScheduleBinding needs a layoutCalendarHeader field and a matching constructor parameter. LayoutCalendarHeaderBinding must have a date variable of type String. The fragment must call setLifecycleOwner on the binding, or the date will not update after the first bind. I still need to check the fragment, the header layout's variable declaration and the XML include id.

A test should inflate the schedule fragment with a view model and lifecycle owner set. It should assert that the header shows the current displayedDate value, then change the LiveData and check that the header follows after pending bindings run. It should also check that a null view model leaves the header empty without crashing, and that invalidateAll followed by executePendingBindings rebinds both parent and header. The tabs and pager should still resolve from indices 1 and 2.